In the app's dependency component, the field that holds the provider for SearchViewModel is still named as if it supplied a search presenter, even though its type and map key are SearchViewModel. The misleading name makes the wiring harder to read and invites confusion when tracing how the search screen's view model is built. The field should be named for what it provides, with no change in behaviour.

Today DaggerAppComponent declares a field named searchPresenterProvider whose type is javax.inject.Provider<SearchViewModel>. During initialization it is assigned from SearchPresenterFactory.create(searchDeviceRepositoryProvider), deliberately not wrapped in DoubleCheck, so each request may give a new SearchViewModel. It is then put into the view model map under SearchViewModel.class. Every other view model provider nearby, such as updateViewModelProvider, follows the "somethingViewModelProvider" pattern, so this one field stands out and suggests a presenter where there is none. I'll rename it to searchViewModelProvider at its declaration, its assignment, and its use in viewModelMapBuilder.

I am keeping SearchPresenterFactory as it is. Renaming that factory class would reach into another file and widen the change, while this task only asks that the field's name match its type. The field is private, so nothing outside this class refers to it, and the three references in this file are all that need updating. Behaviour should stay identical: the same factory, the same unscoped provider, the same map key. There is no new logic to test. An existing test that resolves SearchViewModel through the view model factory should still get an instance, and two separate requests should still return distinct objects.